Events written to the device calendar end up in whichever calendar happens to have ID 1. That is often a different account's calendar or one that doesn't exist. Events should go into the calendar this app creates and owns, so they appear under the app's account and don't pollute or fail against unrelated calendars. Creating that calendar must also work reliably as a sync adapter.

Right now the event insert path puts a hardcoded 1 into Events.CALENDAR_ID. Nothing guarantees that ID belongs to our account. It could be the user's personal Google calendar, or missing entirely on a fresh device. The calendar-creation path already builds a sync-adapter URI with our ACCOUNT_EMAIL and ACCOUNT_TYPE and inserts through the content resolver. So the fix is to pass the ID of our own calendar, looked up or created beforehand, into the event values as calendarId.

While here, I'm changing the sync-adapter flag so the URI refers to CALLER_IS_SYNCADAPTER on CalendarContract, where it is declared, rather than on Calendars. Calendars declares no such constant, so the old reference does not compile.

How calendarId gets resolved still needs a look in the surrounding code. It probably comes from querying Calendars by our account name and type, and creating the calendar if none exists, then parsing the ID from the returned URI. A null insert result must not silently fall back to 1.

Tests should confirm that inserted events carry our calendar's ID rather than 1. They should also cover the case where no calendar exists yet.